The wallet data screen for a fiat wallet (the deposit info screen) does not build. The fragment registers a back handler that does not exist, and it still uses the old names for the state flow, the data-load event and the bottom-sheet helper. When the user taps back on this screen, the tap should be reported, and the press should then go on to the activity as a normal back. The rest of the screen should keep working as before: the first load, the refresh on resume and the IBAN info sheet.

In onCreate, the first creation sends the load event with the FiatWalletId taken from the arguments. The code then registers a back callback through addBackCallback(this, ::onBackPressed), tied to the fragment's lifecycle. No matching onBackPressed exists in the fragment, so that call has nothing to point at. The file also uses names that have moved on. The load event is now DataEvent, not FiatWalletDataEvent. showFragment is now called on the sheet itself, as IbanInfoBottomSheet().showFragment(manager). viewModel.stateFlow probably hands back a broader state type, so render needs an explicit cast to OldEvneLorDataState, the same way RewardsHistoryFragment casts its state. That cast throws if the view model ever emits another state, which is the existing assumption in these fragments.

I'll write a private onBackPressed that takes the OnBackPressedCallback. It sends BackClickedEvent, which the reducers describe as reporting the back tap. It then sets callback.isEnabled = false and calls the dispatcher's onBackPressed again. The callback has to be switched off first; otherwise the dispatcher routes the press back into the same callback, and it recurses forever. This keeps the activity's normal back handling, so I don't have to reproduce popping or finishing myself.

One edge: once disabled, the callback stays off. If back does not actually remove this screen, a later back press is no longer reported. I need to check that back always leaves this fragment. Tests should cover three things. A back press sends BackClickedEvent exactly once and then reaches the activity. The first creation sends DataEvent with the argument's id, while a recreation does not. The ShowInfoDialog action still opens the sheet on the activity's fragment manager.